The accessor that returns the stored id of the logged-in user is called `AppSettings.getUid2()`, and the name says nothing about what it returns. Callers across profile, follow-list, drawer and been-here code should use a name that reads as "the stored user id". That makes the fallbacks to the current user clear at a glance.

In this fragment, `onActivityCreated` reads the user id from the arguments under `USER_ID_BUNDLE_KEY` and falls back to `AppSettings.getUid2()`. The same call serves as the default for a missing user in `TabFragmentFactory` and `UserProfileRepository`, and as the signed-in user's uid in `UserManager`. It is also the browser id in `FollowListLoader` and `BeenHereListFetcher`. The "2" suffix gives no hint of meaning, so I am renaming the accessor to `getStoredUid()` and updating every caller, not adding a second alias. Two names for one value would leave readers wondering whether they differ.

Here the change is mechanical. Both the default passed to `getInt` and the `?:` fallback for null arguments switch to the new name. The comment above them also names the method, so I update it too, otherwise it points at a method that no longer exists. Behaviour should stay the same, since only the name changes. I still need to check the `AppSettings` definition and any remaining callers outside these files. A clean compile is the main check. Beyond that, it is probably worth one test confirming the fragment without arguments still loads the logged-in user's list.